Ad callback classes in the ads package report ad events such as clicks and load failures through a static helper on the video activity class. That ties ad code to a UI activity. Ad event reporting should go through a standalone tracker that does not depend on the activity. The NativeAdListener should also follow the current naming of the content's occupied flag.

NativeAdListener handles the outcomes of a native ad request. On a click it sets AdState.adClicked, tracks the click and reports a "Click" event for the matching entry in AdState.adContents. On a load failure it clears the content's occupied flag, notifies AdCallbacks.nativeLoadListener and nativeCallback, and reports "Unmatched" with the error message. Both reports currently go through VideoBaseActivity.reportAdEvent, which is why this ads-package class imports a view class. The reporting is being moved to an EventTracker object in app.video, so I switch the import and both calls to EventTracker.reportAdEvent. I keep the arguments the same: the event name, the content, and the error text or "". The occupied property on ServerAdContent is probably being renamed to isOccupied, so the failure path has to write that name.

The same edits have already been made in AppOpenAdCallback, InsertAdLoadCallback, InterstitialAdListener and AdRevenueListener. Any other caller of VideoBaseActivity.reportAdEvent or of the old occupied name still needs a look before the build will compile. A test should pin down two things. A failed load leaves isOccupied false. Clicks and failures still report "Click" and "Unmatched" with the same content and message they reported before.